`Element.paint` is harder to read than it needs to be. It copies `kind` into a throwaway local before branching on it. In the text-drawing path it also casts `refs[3]` to `ByteText` a second time, even though that value is already held as `text`. The cleanup should keep rendering behaviour exactly the same.

Right now `paint` reads `this.kind` into `currentKind` and then compares that local against 32, 207, 7 and 213. Anything other than those four falls through to `Access.drawChildren`. The local adds nothing, since `kind` is a field of this same element and nothing reassigns it before those checks. So I compare `kind` directly.

Further down, the text branch passes `text` to `Access.drawText`. For the length argument, though, it rebuilds `((ByteText) refs[3]).buffer` instead of just using `text.buffer`. That redundant cast is what I want gone. It is only equivalent if `text` really is `refs[3]` cast to `ByteText` and `refs[3]` is not swapped out in between. I need to confirm that in the part of the method where `text` is assigned before I rely on it. If it holds, the length passed to `Orientation.bufferLength` is unchanged.

No other code has to change. A test should draw a text-kind element and check that the position, extent and length arguments reaching `drawText` match what they were before.